The menu test's quests tab only checks that the chief's quest list opens. Nothing covers abandoning the side quest from the third quest tab. That flow runs a script, asks for confirmation and should remove the side-quest character. A regression there would go unnoticed, so the test needs to cover it.

Right now the quests part of the test opens the quest view and asserts the layout is 2 with a selectList of 3 items. Then it presses SOFT_RIGHT twice and moves on to help. The abandon path on the third tab is never exercised. That path probably goes through /npc/delMission.s and should drop the companion player with id 1 while keeping the hero at id 0. I'm extending the existing walk instead of writing a separate test, because the menu state is already set up at that point. The sequence is one SOFT_RIGHT, RIGHT twice to reach the third tab, then SOFT_LEFT to ask. I wait for GameScreen.dialogActive, since the confirmation is asynchronous, and confirm with SOFT_LEFT again.

The assertions should be that BattleScene.findPlayerById(1) becomes null within a timeout and that findPlayerById(0) is still present. I still need to check that the final SOFT_RIGHT lands the menu where the help section expects it to. The class comment has to be updated to describe this.